The record of opened files is grouped by drive, taken as the first two characters of each file's canonical path. On Unix-style systems this is wrong: "/a/b.pdf" lands under "/a", so files on the same root end up scattered under different keys, and a drive path of just "/" cannot be handled at all. Files should be grouped under "/" there, while Windows keeps "E:".

Today noteFileLaunched, clearOpenedFilesRecordFOrDrive and the loop over drivePaths all compute the key with path.substring(0, 2) on the canonical path. That works for "E:\\a\\b.pdf" but on a Unix-style path it takes the slash plus the first letter of the top directory. So "/a/x.pdf" and "/b/y.pdf" get different keys even though they share the drive. Worse, the canonical path of the root itself is "/", only one character long, so substring(0, 2) throws when someone clears or checks that drive. The three places must agree on the key, so I put the rule in one private static helper, driveKey, and call it from all of them.

I could switch to the whole root from toPath().getRoot(), but on Windows that gives "E:\\". That would change the existing keys, and the comment in noteFileLaunched promises "E:". So I take the first min(2, root length) characters. That gives "E:" on Windows, "/" on Unix, and keeps the first two characters for longer roots such as UNC shares, as before. The canonical path is absolute, so getRoot should not be null, though that is worth confirming. A test should note "/a/b.pdf" and "/c/d.pdf" and find both under "/". It should check that clearing with File("/") removes them without throwing, and that "E:\\a\\b.pdf" is still filed under "E:".